The page renderer is built on our own wrapper types: a document handle, a page content source, a render callback, a page cache, a launched-job wrapper, and helper utilities for rounding and read-only maps. These duplicate what the public PDF document API, kotlinx coroutines and the Kotlin standard library already provide, which makes it awkward to drive the renderer from the public API. I want the renderer to take the public `PdfDocument`, plain coroutine jobs, a plain "page rendered" callback and a shared flow of errors. Render results, tile scheduling and error reporting should stay as they are.

Today `PageRenderer` takes a `PdfDocumentHandle` and builds a `PageCache` from it. It reports finished pages through a `PageContentSource` and failures through a `RenderCallback`. It chains tile renders using `LaunchedJob`, checking `isActive()` as a method call. Sizes are rounded with `ContextUtils.roundToInt`, and the tile-job map is frozen with `MapUtils.toReadOnlyMap`. Tiles are launched as `TileRenderBlock` and full bitmaps as `BitmapRenderBlock`. None of these types come from the public API, so anything that holds a `PdfDocument` has to adapt to them before it can render a page.

The tile coroutine is already moving to the public surface. `PageTileRenderCoroutine` now takes a `Job?` and joins it. It loads through the bitmap source's `getBitmap(size, rect)`, calls `pageRenderer.pageSource` with the page index, and emits `RequestFailedException` into `pageRenderer.callback`. So the renderer's constructor has to match. The document becomes `PdfDocument`, `pageSource` becomes `(Int) -> Unit`, and `callback` becomes `MutableSharedFlow<Throwable>`. `pageCache` becomes the `PdfDocument.BitmapSource` obtained from `getPageBitmapSource(pageIndex)`. I keep the existing cast to `LoadedPdfDocument` instead of calling the interface directly. That keeps the change small, although it means a non-loaded document still fails at construction, as before.

Inside the render paths I swap `LaunchedJob` for kotlinx `Job`, so `isActive` becomes the property. The chaining through `previousJob` stays the same: each launched tile receives the previously launched job and joins it before loading. The three tile launch sites switch to `PageTileRenderCoroutine(previousJob, this, scale, bitmapTile)`, dropping the trailing null argument. The full-bitmap and preview launches use `AppTaskCoroutine`, cast to `suspend CoroutineScope.() -> Unit` so that it fits `CoroutineLauncher.launch`. The reason that cast is needed is unclear, and it deserves a second look.

Rounding moves to Kotlin's `roundToInt`, both in `computeFitSize` and for the tiled `scaledSize`. I still need to check that `ContextUtils.roundToInt` rounded halves the same way. Otherwise bitmap sizes could shift by a pixel and tiles would stop lining up with their bounds. `tileJobs.toMap()` gives a read-only copy for `TiledRenderJob`. That should match `toReadOnlyMap`, but I'll confirm nothing relied on that helper returning a live view.

`currentTask` loses its `private` modifier. Its doc comment says other code reads it through getCurrentTask, and that comment is now out of step with a public property, so I should update it. Writes are still expected only under `lock`, but making the setter public weakens that guarantee. A private setter may be better if no caller outside the class assigns it. Other callers that construct `PageRenderer` will need updating to pass the new argument types, and so will whatever collects the error flow.

Tests should pin down several behaviours. Tiles intersecting the requested area are scheduled in order, each after the previous tile job. An active job for an intersecting tile is cancelled and relaunched on one path, and kept on the other. A cancelled tile never sets its bitmap or invokes `pageSource`. A remote failure whose message contains "unimplemented", or a dead remote object, is emitted as `RequestFailedException` on the flow with the page index as its range; other remote failures are rethrown. Finally, fitted and scaled sizes should round to the same values as before for representative scales, including exact halves.